The integration tests name the jobs they cover by numbers like "Jobs 14.1, 14.2" or "12.1: a new shout message". Those numbers mean nothing to a reader who doesn't have the numbered list. Each test's doc comment and inline comments should name the jobs by what they are, such as suggestions, shout message or display picture, so a reader can follow the tests without the list.

WebJobsTest's class comment says it covers "Jobs 14.1, 14.2 (suggestions) and the web half of 12.1 / 7.1". In the combined shout and picture test, the steps are marked "// 12.1: a new shout message" and "// 7.1: a new display picture". The parenthetical words already say what each job is, so I can keep those and drop the numbers. The class comment becomes "the suggestion jobs and the web half of the shout message and display picture jobs (both published)". The step comments become just "a new shout message" and "a new display picture".

Other job numbers appear in the class comments of the gallery, shared-file, search, community, sign-in, appointment, inbox, contact and instant messaging tests. Each of those gets the same treatment, so no numbered reference is left anywhere. This is comment-only and changes no behaviour. The only check is that the tests still compile and run as before. I also need to grep for any other leftover job numbers.